Section classes return their children through several different container and builder types. This file uses SectionList and SectionListBuilder, while sibling sections use SectionChildren or ComponentTree2. Because of this, every section has its own way of adding and returning children, and code that consumes createChildren results cannot treat them the same way. ScheduledAppointmentRootSection should return its children in the same tree form that the other sections are moving to. The children should keep their order, and the fetch and event wiring should stay as it is.

Today ScheduledAppointmentRootSection builds its children in two places. createChildren makes a SectionListBuilder through SectionList.create(), configures a DataFetchSection (query configuration, HIGH priority, 200 ms rerender, data handler id 1935729872), calls builder.child(fetchSection) and returns builder.list. The data-handling path also makes a SectionListBuilder. When data arrives grouped by date, it appends a ScheduledAppointmentSection per LinkedHashMap entry straight into builder.list.sections and returns builder.list. The sibling sections, such as ScheduledAppointmentSection, GroupTopStoriesHscrollSection, SocalGuideSection and PastEventsSectionComponent, are all moving to SectionTree2 with ComponentTreeBuilder2. If this class keeps returning SectionList, the callers can no longer handle it the same way as the others.

I will switch both places to ComponentTreeBuilder2 from SectionTree2.create(), use add in place of child, and return builder.tree. In the grouping loop I will append to builder.tree.children where the code now appends to list.sections. Going through add there would read better, but the direct append keeps the current shape of that loop. It relies on children being a plain ordered list, and that needs a check in SectionTree2. The LinkedHashMap insertion order and the per-appointment timestamp alignment depend on children being appended in sequence, so order must be kept.

Nothing else changes. The handler ids, the loading-status dispatch and the equivalence check stay the same. Anything in the project that still expects a SectionList from this class needs to be updated, probably the framework call sites. A test should check three things: createChildren yields exactly one child, the fetch section; a grouped result yields one child per date group, in grouper order; and the loading path returns an empty tree.